The eSIM package list adapter still uses the older mogosdk extension helpers for dp conversion, click handling and route navigation, while the rest of the store and common modules are moving to one consistent set of extension names. Please bring this adapter in line with the others. Nothing visible should change: each card keeps its light grey background with 10dp rounded corners, and tapping a package still opens the eSIM detail screen inside the store display container with the title hidden and the same group id, product id, supplier code and name extras.

Right now `onBindViewHolder` gives the root view a `GradientDrawable` filled with `grey_F0F6FF` and a corner radius from `dp(10F)`. It attaches a `setOnClick` listener that calls `navigateTo("/store/display", "/store/esim/detail")`. That builder lambda takes its argument as `it`, and through it the listener sets `showTitle` to false and `data` through `data3` to groupId, productId, `esim?.supplierCode` and name. The adapter works. The trouble is that it relies on `dp`, `setOnClick` and `navigateTo`, and the same move away from the old helper names is happening in the other store screens, such as the iVoice detail activity, the eSIM package detail fragment and the iGo SKU dialog. If this file keeps the old names, it stays tied to helpers that the project is probably dropping.

I will switch to the names the other files now use. The radius becomes `10F.dpToPx()`, the click becomes `clickWithTrigger`, and the navigation becomes `navigateToFragmentWithActivity`, which is the call the other fragment-in-display routes use. The new navigation builder is a receiver lambda, so the `it.` prefixes go away and the calls become plain `withBoolean` and `withString`. I could keep a local alias or wrapper around the old names, but that would just hide the inconsistency. Elsewhere, `clickWithTrigger` replaces both `onSingleClick` and `throttleClick`, so it probably guards against repeated taps. That fits here: a double tap on a card shouldn't open the detail screen twice.

The behaviour has to stay exactly the same. A null `groupId` or `productId`, or a missing `esim`, should still pass a null string under its key. The listener is still set again on every bind, so a recycled holder always opens its current package. The key order, `data` for the group id through `data3` for the name, must stay as it is, because the detail fragment reads those keys. I also need to confirm that `dpToPx` on a Float returns a Float and gives the same pixel value that `dp(10F)` gave.

A test should bind a package and check three things. First, the background radius equals 10dp in pixels. Second, a tap navigates to "/store/display" with "/store/esim/detail", `showTitle` false, and the four string extras, including nulls when those fields are absent. Third, two quick taps produce only one navigation.